In the medium, hard and easy workout players, a countdown keeps running after the user swipes away from a timed page. This happens on many levels, because only some pages stop the timer. Going from one timed page to the next, or back to an earlier timed page, can leave an old count ticking underneath the new one. After the user pauses, the counter text still changes. On one level's rest page, the play/pause image also keeps whatever state the previous page gave it, so it can be hidden or show the wrong icon while a timer runs. Leaving a page should always stop its count, and every timed page should show its play/pause control.

Right now onPageSelected stores host.spareCount and then dispatches on host.mediumLevel. Each level has its own cancellation rules. Usually the page before the timed page calls host.countDownTimer.cancel(), and on some levels the page after it does too. Many levels have gaps. Level 8 times page 0 and has no cancelling branch at all. Levels 11 and 16 send every other page into a plain else that only swaps visibility. So swiping off a timed page in the "wrong" direction leaves the old timer running, and its ticks keep writing to the counter. The pattern repeats in the sibling listeners for the easy and hard plans. The hard listener has a level with timed pages 2 and 3 back to back, where start() runs without a cancel() first.

I don't want to patch each level's branches. The clean fix is to cancel once at the top of onPageSelected, right after spareCount is set and before the level dispatch, guarded by a null check because no timer exists before the first timed page. Timed pages already build a new timer and start it, so they still get their own count. Cancelling again inside a level branch is then redundant but harmless, so I can leave those calls in. I will fix the comments that claimed particular pages leave the timer alone, because after this they are wrong. Unknown levels still get spareCount set, and with the early cancel they now also stop any running timer.

The page-3 rest timer, the one built with RestCountDownTimer at 51000, never sets playImage. If the user arrives from a page that hid the image, the timer runs with no pause control. I will make it show the image with icon_pause, the same as the other timed pages. The same gap exists in WorkoutPagerListener and ExercisePageListener, so I need to make the same top-of-method cancel and playImage fix there, with the CountdownW5 and the hard-plan equivalents.

A test should pin down the observable result: the counter text does not change after leaving a timed page. For the back-to-back case, it should go from page 2 to page 3, come back to 2, pause, advance the main looper about twelve seconds, and check that the counter is unchanged, on both the medium and the hard plan. For the single-timed-page case on medium level 8, it should swipe right, left and right again, then check that the counter stays frozen.